The logoff confirmation screen no longer builds against the reorganized shared modules. Account state, toasts, opening web pages, clickable text spans and the debounced-click and keyboard helpers have all moved to new homes, and the base activity's binding hook was renamed. The screen should compile again and behave exactly as before. It must mask the bound phone number, link to the user agreement, send a verification code with a countdown, check the agreement box and the code, then log out and return to login on success. It should also expose a companion launcher like the other screens so callers can start it.

Right now LogoffConfirmActivity reads the phone from AccountManager.accountResponse and overrides createViewBinding. It uses free helpers from common, spannable and viewext: gotoWebActivity, toToast, setClickableSpans, hideKeyboard, and a two-argument setDebouncedClickListener(view) { }. On a successful logoff it calls AccountManager.clear() and a receiver-style gotoLoginPage(). Its companion object is empty. None of these fit the shared code as it now stands. LoginActivity already reads account data through AccountSession.INSTANCE, uses the app.view.setDebouncedClickListener extension on the view itself, and routes messages through ToastUtils. The gotoLoginPage helper in the ext package now takes an explicit BaseActivity context and starts LoginActivity.

So the work is mostly mechanical, and I want to keep the behaviour identical. The masked phone comes from AccountSession.INSTANCE.account?.phone. The binding override becomes inflateBinding, which I expect matches the renamed abstract hook in BaseActivity. That needs confirming, though the compiler will complain if the new name is missing, because `override` has nothing to override then. Each click handler moves to the view-receiver form, so binding.slLogoff.setDebouncedClickListener { … } replaces the old call. The return@setDebouncedClickListener labels stay valid because the lambda still belongs to a function of that name. Toasts go through ToastUtils.logTag. The name is unclear, but it is what the shared code now uses for user-facing messages, so I follow it and do not add a local wrapper. The agreement link opens with ToastUtils.openWebPage(this, url, "用户协议"). Logout becomes AccountSession.INSTANCE.logout(), followed by gotoLoginPage(this) and finish().

The clickable span is the part I need to watch. The old call took an IntRange(index, index + endIndex), and IntRange is inclusive at both ends. The new one goes through WindowStyler.setClickableText with a TextRange. I keep the same numbers, where endIndex is 6 and "《用户协议》" is six characters. I still need to check whether TextRange treats its end as exclusive, because that decides whether the highlighted and clickable region still covers exactly the book-title marks and the title. The callback still switches on the span index, and 0 is the only span.

Any other screen that calls this one has to start it the same way the rest of the app does. I give the companion object the shared launcher base with LandingPageLauncher(20, 0). LoginActivity uses (19, 0). The first argument probably identifies the target screen, so I should check that 20 is not already taken by another activity. Any existing callers that reached this screen some other way also need a look.

Other files are moving in the same direction, such as MineFragment and the new account extension file. I do not need to touch CountDownHelper, SettingViewModel or AppRuntimeData. Their calls here (startCountDown with lifecycleScope, logoff, logoffResult, obtainAgreementResponse, logoffSendVerifyCode) keep their current shapes.

A test should pin down the observable flow. Tapping logoff with the box unchecked shows the agreement prompt and does not call logoff. An empty or whitespace-only code shows the code prompt. A true logoffResult triggers the success message, clears the session so the token is empty, starts the login screen and finishes this one. Tapping the agreement text with no selection toggles the checkbox, and tapping the span opens the agreement page. An eleven-digit phone renders as its first three digits, "****", then the digits from position seven on.